In SearchResultsView, the item decoration that pads the bottom of the search results list is held in a field called insetsHolder. The name suggests a plain container of insets, not a RecyclerView item decoration whose bottom offset follows the keyboard. Give the field a name that says what it is and what it does. Someone reading setImeInsets or the constructor should then see right away that a decoration's bottom offset is being adjusted.

The constructor creates an ItemOffsetDecoration and sets its bottomOffset to DEFAULT_VALUE, which is 0. It stores the decoration in insetsHolder and adds it to resultsList as an item decoration. setImeInsets compares insetsHolder.bottomOffset with the incoming value. Only when they differ does it write the new value and call invalidateItemDecorations. The behaviour is fine; the trouble is the name. "insetsHolder" hides that the object is a decoration attached to the list, and a reader has to look at its type to find out.

I'm renaming it to bottomOffsetDecoration, since its only job here is supplying a bottom offset to the list. I considered imeInsetDecoration, but the decoration only knows about a bottom offset, and the IME coupling already lives in setImeInsets. The rename covers the declaration, the constructor assignment, the addItemDecoration call, and both uses in setImeInsets. The field is public final, so anything outside this class that reads it probably needs updating as well. I still need to check for such references across the project. The same clarity pass also renames some fields and locals in nearby classes, but those are separate edits.

Nothing about behaviour changes. The starting offset stays 0, and setImeInsets still skips the invalidation when the value is the same. A test, if one is worth writing, should pin two things. Calling setImeInsets with the current value must not invalidate decorations. A different value must update bottomOffset and trigger a relayout. Both should still pass after the rename.